The video list screen carries its own copy of the "Loading..." progress dialog and the language dropdown popup. Other screens (captions, how-to-use, the videos fragment) have the same copy-pasted code. Because of this, small differences creep in between screens, and any fix has to be made in several places. The video list screen should use the same shared loading dialog and language picker as the rest of the app. For users, the loading and language behaviour should stay exactly as it is now.

Right now the click listener on `iv_al_language` in `ActivitySingleVideoList` builds the language popup itself. It inflates `category_dropdown_raw`, wraps it in a `PopupWindowHelper`, shows it as a dropdown under the tapped view, and fills `rv_cat_dd_raw` with an `AdapterCategoryList` over `Constance.selectedLanguagelist` tagged "video". It also wires `iv_close` to dismiss the popup. `getVideos` separately builds a non-cancelable `ProgressDialog` with "Loading...". `CaptionListActivity` has almost the same block, with a one-column `GridLayoutManager` and the "caption" tag, and several other screens repeat the dialog setup.

`ActivityViewAllList` already has a static `showLoading(Context)` that does exactly this dialog setup. I'll make it public so that callers outside its package, such as `FragmentVideos`, can use it. For the popup, I'll call `ActivityViewAllList.showLanguages(context, view, "video")` and store the returned helper in `popupWindowHelper`. Other code still dismisses the popup through that field, so it has to keep the reference. I still need to confirm that `showLanguages` is reachable from here and has that signature. I'd rather delegate to the existing helpers than add a new utility class, since that file is already the shared home for this logic. After this, the `LayoutInflater` and `AdapterCategoryList` imports here are unused and can go. The `RecyclerView` and `LinearLayoutManager` imports probably stay for the other lists in this screen.

The risk is a small behaviour drift. The caption screen's one-column grid and this screen's linear manager look the same, but the "video" tag must still reach the adapter. In `CaptionListActivity`, removing the `popupview_down` field breaks its test. That test should read the content view from Robolectric's latest popup window instead. A similar test here should click `iv_al_language`, check that the latest popup holds `rv_cat_dd_raw` with language rows, and check that loading shows a non-cancelable dialog.